MasterCouponDialog does not compile. Its imports for ItemChangeListener, orDefault and setThrottledClickListener point at packages that no longer provide them, and its avatar loadImage call uses parameter names the helper does not accept. The dialog should build again and load the master's avatar as a 64×64 circle.

The dialog pulls ItemChangeListener from itemlistener and orDefault and setThrottledClickListener from ktx. The other adapters and activities I'm updating point these helpers elsewhere: orDefault to util, and setThrottledClickListener to com.calrolor.baselib.utils, next to setVisibleOrInvisible. A search-adapter file already imports a listener interface from the listener package, so ItemChangeListener probably lives there too. I'll check that before relying on it.

The avatar call passes source, widthScale and heightScale. The fold and all-eval adapters call loadImage with url, holderW, holderH and isCircle, so I'll rename the arguments to match and keep the values: headpic, 64f, 64f and isCircle = true. Only names change, not behaviour, so a nullable masterDto should still hand null to the loader. The build compiling is the main check. Beyond that, a quick look that the avatar still shows as a circle and the throttled clicks still fire should be enough.